Instrumented screen tests interfere with each other: screens that earlier tests left open keep receiving events from the app's shared event bus, so chart data or onShow events meant for the current test reach stale screens. Each test should start with no leftover subscribers.

The app uses greenrobot's EventBus.getDefault(), a static the tests of one run share. Screens opened by earlier tests stay registered when those tests end, so when DrawResultsTest, LotteryChartTest or LiveDrawTest post chart data or trigger onShow, the old screens handle those events too. That makes results depend on test order. The clean fix would be for every screen to unregister reliably, but tests cannot count on that. Instead I add a helper on Screens that clears the bus before each test. EventBus offers no public way to list its subscribers, so I read its private typesBySubscriber map through reflection. I copy the keys into a new list before calling unregister, because unregister changes that map while I loop over it.

The helper throws ReflectiveOperationException, which matters if a library upgrade renames the field. Each of the three tests calls it at the start of its @Before, before startServer. A test should confirm that a screen left open by a previous test no longer takes events.